The feeling dialogs' binding classes all call their spinner and send button by the same generic names, progressBar and confirmButton, or submitButton in the testimony dialog. That makes it hard to tell which dialog's view code is referring to. Each of these views needs a name unique to its dialog, so references stay clear and can be found across the dialogs.

In FeelingMainDialogBinding, the ProgressBar and Button fields are public and called progressBar and confirmButton. The constructor assigns them straight from parameters with the same names. The pray and testimony dialog bindings use the same pattern, so three different dialogs expose identically named loading views. I want dialog-scoped names instead: the fields become feelingMainDialogLoadingIcon and feelingMainDialogSendButton, following the naming the other dialogs are moving to. I leave the constructor parameter names alone because they are only local. The field names are what callers touch.

Since these fields are public, anything that reads binding.progressBar or binding.confirmButton on this binding will stop compiling. The dialog fragment and any layout-driven code need a look. The layout IDs probably have to match too, so generated bindings stay consistent. There is no real logic to test. A build plus a quick check that the main dialog still shows its spinner and that the send button still fires is enough.